When the expenses list screen is recreated, for example after rotation or after the process is restored, the date range the user picked is lost. The screen goes back to the range it was first opened with. The chosen start and end times should survive recreation so the list keeps showing the same period.

Right now onCreate sets the layout and calls init(). It probably reads startTime and endTime from the launching intent's extras. The user can change the range while on the screen, which likely updates the startTime and endTime fields. Nothing persists those fields, so on recreation init() reads the original intent values again and the user's selection is gone.

I'll override onSaveInstanceState to store startTime and endTime as longs in the bundle. In onCreate, when savedInstanceState holds "startTime", I'll write both values back into getIntent() before init() runs. That way the existing intent-reading path picks up the restored range with no change to init() or the presenter. Branching inside init() on a separate restore source would duplicate that logic. If there is no saved state, as on a first launch, the intent is untouched. I still need to check that init() reads exactly the "startTime" and "endTime" keys. A test should change the range, recreate the activity, and assert that the same range is loaded.